In the friend-circle list adapter, the item binding code uses cryptic names. There is a field `h` holding the grid spacing, and a local `h` that shadows it. The image list is called `s` and its loop variable `s1`. This makes the binding logic hard to follow and easy to break when editing. Rename these so each one says what it holds, and leave behaviour exactly as it is.

In `convert`, the adapter finds the item's RecyclerView. If it has no layout manager yet, it sets a three-column `GridLayoutManager` and adds a `SpaceItemDecoration` using the 3dp spacing stored in the field `h`. It does this by first copying `this.h` into a local variable also named `h`, which shadows the field for no reason. It then builds a `List<String> s` by passing each entry of `item.getImages()` (looped as `s1`) through `StringUtils.contactImage`, and hands that list to `img_adapter`. None of these names is wrong, but `h` reads like a height, and `s`/`s1` hide that these are image URLs.

I'm renaming the field to `spacing`, dropping the redundant shadowing local, and passing `spacing` directly for both decoration arguments. I'm also renaming `s` to `urls` and `s1` to `url`. This is purely cosmetic. The decoration still gets the same value twice, the layout-manager-null guard is unchanged, and the grid still gets the transformed URLs. The nearby comment says the viewer uses the raw `getImages` list, so the click listener's use of that list stays as it is. The field appears to be package-private, so I should check whether anything outside this file reads `h` before renaming it. A test would only need to confirm that spacing and image URLs come out the same as before.